The search screen calls its network requests and keyboard helper through single-letter methods, such as `.a(...)` on the request objects and `KeyboardUtils.a(...)`, whose meaning is unclear. The code is hard to read, and it probably does not build against the libraries' real method names. The search fragment should call these APIs by their proper names, with behaviour unchanged, as the other fragments are being updated the same way.

In the search fragment, `requestTagList` (via `getDrawerTagList`) and the hot-word request (via `getTempletListBySearch`) hand their `BgerNetCallBack` to a method called `a`. Before `start(FragmentResult.newInstance(...))`, the search action calls `KeyboardUtils.a(getActivity())` to close the keyboard. These names say nothing about what they do, and probably do not match the methods the request and keyboard types really expose. For the request objects that is the asynchronous `enqueue`. For the keyboard helper it is `hideSoftInput(Activity)`. I rename the calls to those and leave the arguments, the callbacks and the lifecycle guards inside `OnCode200` untouched.

I could wrap the old names in local helpers instead, but that would hide the real API and not match the rest of the codebase. Other fragments are switching `a()` to `getActivity()`, `.a(...)` to `.enqueue(...)` and `refreshLayout.f()` to `startRefresh()`, so this file should follow the same pattern. Whether any other single-letter calls remain elsewhere in this file still needs a look. The best check is that the project compiles and that a search still closes the keyboard, loads tags and hot words, and opens the results page.